Header2 and its nested SiteName can only be obtained today by parsing bytes; there is no public way to create a builder, fill in the site header or the site-name list, and produce a finished message. That blocks writing responses in code and building fixtures in tests without hand-made byte arrays. I want the usual protobuf-style builder path to be public for both messages, with setters for every field. I also want merging and parsing of the nested ResponseHeader to call that builder's normal partial-build method, so the class matches the other response protos.

At present Header2 exposes getDefaultInstance and parseFrom, and internally parseFrom runs HeaderBuilder.create().a(bs) followed by buildParsed. HeaderBuilder and SiteNameBuilder both have a build2 that calls buildPartial2, checks a() and throws b(result) when the message is not initialized, but build2 is private in both. Outside code therefore has no way to get a builder or finish one. The builders also have no setters: the only ways to fill site_, siteName_, siteId_ or name_ are merging from another message or reading a stream.

The first thing I'll add is a static entry point on Header2 that returns HeaderBuilder.create(). Both build2 methods become public. I'll keep the name build2 rather than renaming it to build, because the base builder probably already owns methods with short, unclear names and I don't want to risk a clash. Building messages by parseFrom over hand-encoded bytes would also work, but it is brittle and hard to read, so real setters are the better route.

For HeaderBuilder, setSite follows the same two-path shape the merge code already uses. When siteBuilder_ is null it rejects null with a NullPointerException, stores site_ and calls r(). Otherwise it hands the value to siteBuilder_.a. Either way it sets bit 0x00000001. addSiteName and addAllSiteName call ensureSiteNameIsMutable before touching siteName_, so a shared immutable list is never changed. They also fall through to siteNameBuilder_.a when a nested builder exists. The repeated field has no presence bit, so bitField0 stays as it is. One edge case: addAllSiteName checks each element as it goes, so a null partway through throws after the earlier elements have already been added. On SiteNameBuilder, setSiteId sets bit 0x00000001. setName rejects null and sets bit 0x00000002. Both call r().

The merge path for site_ and the parse path for the site field both currently call buildPartial2 on the ResponseHeader builder. The other response protos, such as LoginResponse, QuestionPlateResponse and ClassifyListResponse, use HeaderProto.ResponseHeader as an ordinary nested message. Its builder probably exposes buildPartial and not a buildPartial2. I'll switch both call sites to buildPartial. I still need to check that ResponseHeader's builder has no other method this class depends on. Callers that construct Header2 by hand will want these setters right away.

A test should build a Header2 with a ResponseHeader site and two SiteName entries, each with a siteId and a name. It should then serialize the message, read it back through parseFrom, and check that every field matches. It should also check the following:
- Passing null to setSite, addSiteName or setName throws a NullPointerException.
- After setSiteId, the presence bit reports the field as set.
- Merging a second site into a builder that already holds a non-default site combines the two headers instead of replacing one with the other.